Several screens name their response-parser fields as if they were request parameters or requests, for example checkVersionParams, requestParams, newsParams and hotwordRequest. That misleads anyone reading the request-building code. The fields should be named for what they are, parsers, consistently across the activities and fragments.

In MainActivity the field checkVersionParams holds a VersionUpdateParser. It is passed as the third argument to RequestFactory.createWithListener when the version check is built. The name suggests it carries query parameters, but it is a parser object, and the same confusion appears elsewhere. TopicDetailActivity has requestParams, TopicFragment has topicListParams, and IndexFragment has newsParams and slideParams. SearchActivity is worse: its parsers are called hotwordRequest and searchRequest, right next to the actual hotwordLoader and searchLoader requests. I'll rename the MainActivity field to versionParser. In the other files each field gets a name ending in Parser, and SearchActivity's shared StringArrayParser becomes wordListParser, since it serves both hotwords and autocomplete.

This is a pure rename of private fields, so behaviour must not change. The same parser instances are still reused across requests, and request ids and listeners are untouched. Each field is private, so any other uses inside these classes still need a look and must be renamed too. A test only needs to confirm that the project compiles and the requests still parse their responses as before.